When the user adjusts the vocal alignment shift in the sing preview screen, the new value is stored through an unreadable short-named call, n7.a_2.a.d(ms). The latency should be saved through a clearly named API, so readers can see what happens and maintain it safely.

In SingPreviewViewModel, the alignment handler passes the same shift in milliseconds as AudioParameter.alignShift to n7.a_2.a.d(ms). Then, only if playing.value is true, it resumes the track with resume(true). A null value counts as not playing. The name n7.a_2.a.d says nothing about its job. The comment only says it is passed the same shift as AudioParameter.alignShift, so I still need to confirm that it persists the latency value before trusting it. The other SingPreviewViewModel follows the same pattern, and so do the analytics call sites that use h9.a_2.b short names.

I plan to route the call through LatencySettings.saveLatency(ms) from the section package and add the import. I am not adding a local wrapper, because a shared named entry point keeps both view models in step. The value and the resume-only-while-playing rule stay the same. I should check that saveLatency does exactly what the old call did and leaves no caller of n7.a_2.a.d behind. A test should pin two things: the saved latency equals ms, and resume(true) fires only when playing is true, not when it is false or null.